When the backend call that saves a keypad PIN fails, the PIN screen only closes its progress dialog and logs a message, so the user is never told the save did not reach the server. The failure should be shown to the user the way other network errors are.

In KeypadActivity, the Retrofit callback's failure(RetrofitError) calls activity.stopDialog() and then writes "bummer Dude :(" through PCDebug.d. Nothing is shown on screen. The PIN may already be on the lock while the server never stored it, and the user has no way of knowing. The project already has RetrofitErrorHandling with doErrorHandling(error, activity). The other PIN screens, PINListActivity and KeypadPairActivity, are moving to it as well. So I call it here after stopDialog rather than building a new dialog or toast. That keeps the message consistent across these screens, probably the network error text. I keep the debug log and do not finish the activity or undo anything on the lock.

I also import RetrofitErrorHandling. A test for this screen would stop the stub server, save a PIN, and then check that the latest dialog shows network_error_text. It should also check that the activity is still open.